The historic pager fragment is confusing to read and maintain. Its resource references use a fully qualified R class in some places and the plain one elsewhere. Its listener overrides use parameter names that say the opposite of what the framework passes: a "visible" flag that is really "hidden", and a swapped state and position. The code should read truthfully without changing what the fragment does.

Right now `onHiddenChanged` takes a parameter named `visible`. It calls `updateTitle()` when `!visible`, so the title only refreshes once the fragment is shown again. The logic is right but the name says the opposite of the value the framework passes. `onPageScrollStateChanged` takes `position` and `onPageSelected` takes `state`, which are swapped relative to the `ViewPager.OnPageChangeListener` contract. The no-devices string and the title label lookup go through `com.briredex.app.R` while the layout inflation already uses plain `R`. I'm renaming the parameters to `hidden`, `state` and `position` and dropping the qualifier.

I'm deliberately not inverting the `onHiddenChanged` condition. Renaming to `hidden` and keeping the negated check preserves the behaviour exactly. The comment about refreshing when the flag is false stays accurate. The two page callbacks have empty bodies, so their renames are purely cosmetic. The R-qualifier change is only safe if plain `R` resolves to the same generated class. It probably does, since the layout already compiles that way, but the imports deserve a quick look. `RealtimeFragment` gets the same `hidden` rename for consistency. A test should confirm the title updates when the fragment is un-hidden and not when it is hidden.